The base web-view activity names its offline method `showNoNetworkUi2`, while its log line says "showNoNetworkUi()" and nothing explains the "2". It should be called `showNoNetworkUi` so the name matches its logging and subclasses call a clearly named method. Behaviour stays unchanged.

`showNoNetworkUi2(String url)` in BaseWebViewActivity makes the no-network view visible, hides the progress bar, and replaces the retry listener so a retry reloads the latest url. Its log message already reads "showNoNetworkUi()". The Javadoc on `loadPage` refers to it by the suffixed name. The suffix makes readers look for a first version, and it throws off anyone searching by the log text. This is a pure rename: same signature, same body. I am not adding a forwarding alias, because that would keep the confusing name around.

Every caller has to move together or the build breaks. TutorialDetailActivity has one call site and NoticeDetailActivity has one. PromotionDetailActivity has three: the offline branch at start, the internalweb link case, and the http/https case. I also fix the `loadPage` Javadoc. I still need to search the project for other references, such as other subclasses or tests. `showWebView2` has the same odd suffix, but I leave it for now. A test only needs to confirm that the offline paths still show the no-network view with the right retry url.